The ButterKnife view-binding classes for the RecyclerView view holders do not agree on which helper they use to look up and cast child views. Some call a ViewFinder helper, others use differently named helpers. This file, the binding for DubbingPlayerRecycleViewAdapter.ViewHolder, uses one of those outliers. All the binding classes should rely on ButterKnife's own required-view lookup, so they behave the same and depend on the library rather than on scattered helper classes.

The constructor of DubbingPlayerRecycleViewAdapter$ViewHolder_ViewBinding fills six fields on the target view holder: imgHead, tvName, tvIntroduce, imgPlay, llPlay and progressBar. Each one comes from ViewFinder.findView, imported from binding.views. Every call passes the source view, an R.id, a "field '...'" description string and the expected widget class. The sibling bindings differ. One imports ViewFinder from binding.util and calls findRequiredViewAsType. Another calls c_2.b, which is unclear. So the same job runs through several helpers whose contracts I can't be sure match.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and it takes exactly these four arguments. That makes the switch a drop-in replacement. I swap the import and the call target, and every id, description string and class literal stays as it is. I prefer this to making one of the project's helpers canonical, because the library version is the one ButterKnife-generated code expects. Its behaviour for a missing or mistyped view is also defined by the library. The descriptive strings matter for that case, since they name the field in the error, so I keep them exactly as written.

The other view-holder bindings need the same treatment. That includes the BgMusic, ModelMusicList and AudioSplit adapters, and probably more. One of them also lacks an unbind override that Unbinder requires, so it gets an empty one. This file already has its @Override section, which still needs a quick look. Once every call site has moved, the old helper classes may be unused, but that needs checking before anything is deleted. A test should inflate each holder layout, confirm that every field binds to the right view type, and confirm that a missing id fails with the field name in the message.